The blind box pay-error dialog looks up its titles, subtitles, button text and cover images by raw integer resource IDs. No one can tell from the code which string or picture each branch uses. Those numbers also break silently whenever the resource table is regenerated or resources are added. The type 1 and type 2 branches should instead refer to their resources by name, the same way other dialogs and fragments in the app are being cleaned up. The dialog must look and behave exactly as it does today.

At present, `BlindBoxPayErrorDialog` branches on `type`. For type 1 it reports "payErrorDialogShow", and for type 2 it reports "findNoteSuccessDialogShow". Each branch then fills `tvTitle`, `tvSubTitle` and `tvBt` from `activity.getString(...)` with a hardcoded integer, runs the result through `StringDecoder.decodeWithSalt(encoded2, "")`, and sets `ivCover` from another bare integer. The trouble is only with those literals. They are whatever IDs aapt happened to assign at one build, so adding or removing any resource can shift them. The dialog would then show the wrong text or image, or crash on a missing resource, and the compiler would not notice. They also say nothing to a reader.

My plan is to import `com.dravevel.comic.R` and swap each literal for its named constant. The strings become `R.string.blind_box_pay_error_text_view` and its `_2` through `_6` variants. The covers become `R.mipmap.icon_blind_box_pay_error` for type 1 and `R.mipmap.icon_blind_box2` for type 2. I am choosing `R` references over, for example, looking resources up by name with `getIdentifier`. `R` references are checked at compile time and cost nothing at runtime, and the other converted files (`VipSuccessDialog`, `ShelfHistoryFragment`, `CommentDetailsHolder`) already use this approach. The mapping has to be exact. For each old integer I need to confirm that the named resource currently resolves to the same value, because swapping two of the `_N` suffixes would quietly put the wrong text in the wrong field. The suffix numbering does not follow the order the fields are set, so this check matters.

Nothing else in the method changes. The null checks on `encoded2`, the decode with an empty salt, the stats calls and the fallthrough for other types all stay as they are. Any other type still skips both branches and shows the layout defaults. The named resources must exist in the app module's `values` and `mipmap` folders with the stored, encoded contents unchanged. If they were defined with different names or not defined at all, the build fails, which is the safety net I want. I should probably also check that `com.dravevel.comic.R` is the right package for this module's generated `R` class.

A test, ideally a Robolectric or instrumented one, should build the dialog with type 1 and type 2. It should assert that each text view holds the decoded value of the expected named string and that `ivCover` uses the expected mipmap. It should also check that the correct stats event fires for each type, and that a third type leaves the views untouched.